The store list activity builds its three popup windows (for the "fen", distance and sort filters) with the fully qualified android.view.ViewGroup.LayoutParams.FILL_PARENT on every size argument. The rest of the file relies on imports, so these long names stand out, make the constructor calls wrap awkwardly, and add noise when reading or reviewing the file. The same inline-qualified style shows up elsewhere, such as an Environment constant in the stream camera screen. These references should read like the rest of the code. Behaviour must not change.

ActStoreList has a switch whose cases 1, 2 and 3 each inflate R.layout.view_distance and create a PopupWindow: popwindow_fen, popwindow_dis or popwindow_pai. Each one is sized with android.view.ViewGroup.LayoutParams.FILL_PARENT for both width and height. It then gets the popup_main_background drawable and outside-touchable is turned on. The file already imports View, LayoutInflater and other android.view and android.widget classes, but not ViewGroup. That is probably why the fully qualified form crept in.

The cleanest fix is to import android.view.ViewGroup and write ViewGroup.LayoutParams.FILL_PARENT at the six call sites. The other option is to import ViewGroup.LayoutParams directly and write LayoutParams.FILL_PARENT. I avoid that because LayoutParams is a name many classes nest, and the shorter form hides which one is meant. I keep FILL_PARENT and do not switch to MATCH_PARENT. The two share the same value, but the switch would be a separate decision, and this is meant to be a pure readability tidy-up. Before adding the import I still need to check the file for any local or imported ViewGroup that would clash, though probably there is none.

Nothing about the popups' size, background or touch handling changes, because the constant resolves to the same field. For the same reason I also shorten android.os.Environment.MEDIA_MOUNTED in ActStreamCamera.getSDPath to Environment.MEDIA_MOUNTED, since that method already uses Environment unqualified. No new test is really needed. A successful compile, plus opening each of the three popups to confirm they still fill the screen, is enough to confirm the change is behaviour-neutral.